On the case-help question detail screen, and in the invite-doctor list, the success or failure message for an invitation can land on the wrong doctor's row. This happens when several invites are in flight at once. Each result should show on the row of the doctor it was sent for.

Right now the detail activity and the invite fragment each keep a single mEvent, and it is overwritten on every CaseHelpInviteEvent that view submits. When the presenter's callback later calls inviteSuccess() or inviteError(message), the view updates whichever event arrived last. If two doctors are tapped before the first response returns, both answers go to the second row. The presenter does know which regUserId it submitted, because in CaseHelpQuestionDetailPresenter.inviteSubmit the parameter is named content but carries the regUserId. The callback simply never passes it back.

I'll make content final so the anonymous callback can capture it. Then both inviteSuccess and inviteError will receive it, and the contract signatures change to match. The views will keep events in a map keyed by regUserId instead of one field. This is simpler than queueing requests or disabling the buttons. The same change is needed in BaseInviteDoctorPresenter and CaseHelpSearchDoctorPresenter, and the fragment and any other view implementations need a look. A repeated invite for the same doctor just replaces that doctor's entry. A test should fire two invites, answer them out of order, and check that each row gets its own result.